The live-TV player screen no longer builds. The channel view model, the main activity's channel lists, the list adapters and the small playback helpers (start-playback routine, click listeners, dialog and timer callbacks) now use different names. The helpers also expect state and actions on the player that it does not have yet. Channel logos are loaded through a hard-to-read image-request builder. I want the player to compile against the current code and expose what the helpers need, while zapping, guide, category and error-dialog behaviour stays as it is. Logos should load with a plain, readable call.

Today the player fragment still uses the old view-model surface: `channels`, `categories`, `categoriesState`, `channelDtoAt`, `channelAt`, `channelByName`, `setChannels`, `moveUp`/`moveDown`, `categoryPosition`, `categoryChannels` and `epg`. It reads the activity's lists through `channels`/`categories` and registers itself on the adapters through `listener`. It also builds its error dialog from `ErrorDialogAction` and `ErrorDialogShowListener`/`ErrorDialogDismissListener`, and posts a `PlayerRunnable`. None of these match the current classes any more. Each one has a counterpart now: `channelsFlow`, `authState`/`authFlow`, `getChannelDto`, `getChannel`, `findChannelByName`, `updateChannels`, `nextChannel`/`previousChannel`, `categoryIndex`, `categoryFlow` and `epgFlow`. On the activity side there are `channelsStateFlow`/`categoriesStateFlow`, and the adapters take `fragment`. The dialog pieces become `PlayerStartAction`, `DialogShowListener`, `PlayerDismissListener` and `PlayerDelayedTask`. I am renaming call sites only. The order of calls and the arguments stay the same, so behaviour should not move.

The other direction matters as much. The playback routine now calls `fragment.setupPlayer()`, uses `playingChannelName`, `parental`, `rating` and `channelViewModel` as a property, and goes through `channelViewModel.pref`. The click listeners call `resetPlayer`, `refreshChannels`, `isPlayerLoading` and `selectedCategory`. Other helpers probably need more: a pending channel, error text, overlay, loading and exit flags, stream URL, device model, a lazily made HTTP data source factory and the licence view model. I am adding these as plain properties with neutral defaults. That way the helpers own the logic and the fragment just holds state. The other option is to push all of that into the view model. That would be a larger redesign, and the helpers are already written against the fragment.

Where a helper needs an action and not only a field, I keep the wrapper thin and build it from existing methods. `resetPlayer` stops playback, sets the player up again and clears `playingChannelName`. `startPlayback()` sets `forceRefresh` around `playChannel(true, currentDto?.toChannelData())`, the same way the dialog retry does. `handleDialogClick` dismisses the message dialog, shows the player view and retries. `reloadChannels` calls `retryPlayback`. `setupPlayerListener` removes `playbackCallback` before adding it, so calling it again after a rebuild does not register the callback twice. `showError` skips empty messages and posts the toast on the main dispatcher.

A few details need care. A Kotlin `var isLoading` already produces a JVM setter named `setLoading`, so an explicit `setLoading` function would clash. I give it `@JvmName("updateLoading")`. `lastChannel` gets `@JvmField`, probably because some caller reads it as a raw field, and I still need to confirm that. `authRenewResponseDTO.expire` no longer fits `tokenExpire` directly, so I convert it with `.toLong()`. The unused `lazyValue` built from `androidx.room.e(7)` serves no clear purpose, so it goes. The casts of the activity's flow values to `List<ChannelData>`/`List<Categories>` stay unchecked, exactly as before.

The logo code builds an image request by hand through builder fields whose names say nothing. Coil's `imageView.load(url)` expresses the same request in one call. The URL construction and the surrounding try/catch stay as they are.

For testing, the first check is that the fragment and its helpers compile together. After that, tests should confirm that the channel up and down keys still step through the list in the same direction as before the rename. They should confirm that repeated `setupPlayerListener` calls leave exactly one `playbackCallback` attached. They should confirm that `resetPlayer` leaves `playingChannelName` empty, and that `showError("")` shows nothing. Finally, they should check that `showChannel` still issues a logo request for `baseUrl + logo + "_200_200?apptype=" + appType`.